On the tablet videos screens, the Popular and All movie tabs should each page through results independently. Loading more in one tab should not advance another tab's page. The comments in the movie loaders still describe one page counter shared across tabs. They need to describe the per-tab behaviour so readers aren't misled about which page a request fetches.

Each loader callback's onCreateLoader increments currentPage and puts it into the args as "page" before building MoviesPopularLoader or MoviesAllLoader. The comments above those lines say the counter is shared with the other tabs. That explains why a request asks for one page past the last, but it is the model we are moving away from. With per-tab paging, the wording becomes wrong. I need to confirm that currentPage is owned by each tab's callback in this fragment rather than by the shared base. If the counter still lives in a common parent, correcting the comment alone would be wrong, and the counter itself has to move.

For this file, I reword both comments to say the counter belongs to that tab and keep the increment-then-request logic as it is. The trailers fragment has matching comments that need the same wording, so the two stay consistent. A test should load a page in Popular, then in All, and check that the first request from each tab asks for the first page rather than continuing from the other tab's count.